The expandable Realm adapter goes out of sync with its data in several everyday cases. Parents added at the end of the list never appear. Removing or updating a collapsed parent touches the wrong rows. Moving a parent places it in the wrong spot. Expand and collapse callbacks report the wrong parent index when header rows exist. After the RecyclerView is detached and attached again, Realm changes no longer refresh the list. Each of these notifications should leave the visible rows matching the underlying parents and children, and callbacks should receive the true parent index, so screens built on this adapter stop showing stale or misplaced rows.

The flat list only holds rows that are actually visible: every parent wrapper plus the children of expanded parents, with header rows ahead of them. Several notification paths ignore that. notifyParentRemoved and notifyParentChanged take childCount straight from the wrapper's child list. For a collapsed parent those children were never placed in the flat list, so removal eats the rows of the parents that follow, and a change notification marks unrelated rows as changed. The count should be the child list size only when ppw or parentWrapper isExpanded(), and zero otherwise.

notifyParentInserted finds the insertion point by calling getFlatParentPosition(parentPosition), on the idea that the new parent takes the place of whatever sits at that index. When the new parent is the last one in parentList, nothing sits at that index in the flat list yet. The lookup then probably comes back as INVALID_FLAT_POSITION, the method logs a warning and returns, and the row never appears. The fix is to use flatItemList.size() as the insertion point when parentPosition is the last index, and to keep the lookup for every earlier index. I prefer that over changing getFlatParentPosition itself, because other callers rely on its invalid result.

In the move path, toFlatPosition currently adds toFlatChildCount, which places the moved block after the target parent and its visible children. The branch just above already sets toFlatParentPosition to flatItemList.size() when the target is at the tail. Otherwise it points at the parent now occupying the target index. The block belongs in front of that parent, so toFlatParentPosition alone is the right index. I should check whether toFlatChildCount is still read anywhere in that method once it no longer feeds the position. If it is not, it can probably go, but I will confirm before removing it.

The expand and collapse callbacks pass a flat adapter position into getNearestParentPosition. That position includes header rows, so with headers present the reported parent index is shifted by the header count. Subtracting getHeaderCount() before the lookup matches what the comment promises: the index among parents, not a flat position. Separately, onAttachedToRecyclerView is empty. If detach tears down the Realm listeners, which it probably does, reattaching leaves the adapter deaf to changes. When isDataValid(), I will re-register the parent collection listener on parentList and the child collection listeners. I should confirm that these registration helpers tolerate being called when listeners may already exist, so an attach without a prior detach does not double-register.

Tests should cover each case. With one or more headers, clicking to expand or collapse the first parent should report index 0. Inserting a parent at the end should add a visible row. Removing or changing a collapsed parent that has children should affect exactly one row and leave its neighbours intact. Moving a parent to a middle index and to the last index should put it in front of the displaced parent or at the tail. Detaching and reattaching the adapter, then writing to Realm, should still update the list.